Our Robolectric UI tests each carry their own copy of the same wait-and-poll helper. It advances the main looper a little and retries a condition for up to 20 seconds. Most classes also repeat a small "is this tag on screen" check. The copies have already drifted: one also waits for Compose idle, and another folds the wait into its check. Please move this into a single shared helper that every test class uses. Timeouts and looper handling would then be fixed in one place, and new tests would stop copying boilerplate.

Both test classes in this file, MainActivityTest and MainActivitySignedInTest, define a private `until` that calls `rule.waitUntil(20_000)`. On each poll it first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then the check. Each also defines `shown(tag)`, which asks `onAllNodesWithTag(tag).fetchSemanticsNodes()` whether the list is non-empty. The same `until` appears in FeedScreenTest, EventsScreenTest and SettingsSheetTest, and `shown` in the latter two, and the copies are no longer identical. SettingsSheetTest also calls `rule.waitForIdle()` inside the loop. EventsScreenTest's `shown` waits on its own rather than returning a boolean. Nothing is broken today, but each copy can drift separately, and a fix to the polling only lands where someone remembers to apply it.

I'll put two top-level extension functions in the shared `com.example` test package, next to `TestBackend`, `TestUser` and the other helpers already imported from there. One does the bounded poll and the other answers whether a tag is present. I'm choosing extensions over an abstract base test class because these classes build their rule in different ways: this file uses `createAndroidComposeRule` and EventsScreenTest uses `createComposeRule`. They also differ in runner config and setup. A base class would force them into one shape, and JUnit's `@Rule` fields don't mix well with inheritance. The receiver type needs a check so both rule kinds can call the helpers. This file is already in `com.example`, so it needs no import. The other packages import the names they use.

The shared poll should keep the 20-second bound and the 50 ms looper advance, since every test was tuned against those values. The open question is SettingsSheetTest's extra `waitForIdle()`. I need to decide whether the shared version includes it for everyone or whether that class keeps something local. Running the whole suite afterwards will show whether the choice changes timing anywhere.

The call sites need care in a few places. Some checks are negated or compound. `backClosesTheTopLayerFirst` waits for `!shown("chat_messages") && shown("messaging_list")`, and the onboarding test waits for the "Permisos" text to disappear. So the tag check has to be a plain boolean query with no waiting of its own, otherwise negation would deadlock or time out. Other checks call the backend over HTTP inside the loop, such as the follower count and the bookmark and comment counts. Those only need the poll to keep calling the lambda until it returns true. Text-based waits like "Cena de equipo" stay as inline `onAllNodesWithText` checks. In EventsScreenTest I'll keep a thin local `shown` that waits through the shared pair, so its many call sites still read the same way.

Afterwards the imports of `Looper`, `Duration`, `shadowOf` and `onAllNodesWithTag` go stale in the files that only used them for the helpers, and I'll drop them there. FeedScreenTest still uses `shadowOf(rule.activity).receiveResult` for the photo picker, so that import stays. `onAllNodesWithTag` also stays there for the composer-sheet wait. The files not covered here that use the same pattern need a look too.

This adds no new behaviour, so no new test is needed. What matters is that every existing MainActivityTest, MainActivitySignedInTest, feed, events and settings test still passes with the shared helpers. That covers the negative waits and the backend-polling waits, which exercise paths the simple presence checks don't.